The death-fade handling in LibEntityMob uses throwaway local names: i and j for the experience total and each orb's share, and d2, d0 and d1 for the particle speeds. Readers have to work out what each value means, and the mismatched order of the d-names makes it easy to mistake which axis gets which speed. Please give these locals descriptive names so the XP split and the explosion particle velocities read clearly. Behaviour must not change at all: the same XP amount, the same orb splitting, the same particles with the same random draws in the same order.

Once field_70725_aQ reaches fadeOutTicks, the method first handles XP. On the server side, and only if func_70684_aJ() holds or recent-hit, loot and doMobLoot conditions are met, it computes an XP total from func_70693_a and passes it through ForgeEventFactory.getExperienceDrop. It then repeatedly asks EntityXPOrb.func_70527_a for an orb size, subtracts that, and spawns an orb at the mob's position. Next it calls func_70106_y, and then it spawns 20 EXPLOSION_NORMAL particles with three gaussian speeds scaled by 0.02. The only problem is readability. The locals i, j, d2, d0 and d1 carry no meaning, and d2, d0, d1 being passed as x, y, z speeds is confusing.

I will rename i to xp and j to orbXp. For the particles I will name the three speeds xSpeed, ySpeed and zSpeed, keeping the declaration order the same as the argument order. The random draws from field_70146_Z happen in that same sequence, so the RNG stream and the values handed to func_175688_a stay identical. I will not reorder the declarations to put the names in some other order, and I will not inline the speeds into the call. Either would change which random draw feeds which value passed to func_175688_a, and that shifts the particle output. The loop counter k is fine as it is. The existing comments about orb splitting stopping at zero or less and about removal coming before the particles still hold.

Nothing outside this method refers to these locals, so no other changes are needed. Since nothing observable changes, a test would at most check that a fixed XP total, say one that needs several orbs, still gives the same orb values summing to the total, and that zero or negative XP spawns no orbs.